The startup task classes cast values to types they already have. Examples are the HttpConfiguration, HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig fields taken from Config, and the filter list they build. These casts add noise and warnings and hide the real type flow. The wanted outcome is readable startup code with only the casts that are needed.

In deploy_0, the ResteasyStandaloneBuildStep task reads Config.HttpConfiguration_2 and casts it to io.quarkus.vertx.http.runtime.HttpConfiguration. It then stores it in a local of that same type and wraps it in a RuntimeValue. The VertxHttpProcessor tasks do the same thing for HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig. They also add a Collection cast around each arrayList.add and a List cast where arrayList is passed to startServer. These casts look redundant. That holds only if the Config fields and arrayList are already declared with those types, and I still need to check that the generated Config class declares them that way. If it does, dropping the casts changes nothing at runtime, since the objects and assignments stay the same.

I keep the casts on the startupContext.getValue results, such as Supplier, ShutdownContext and Handler, because getValue returns Object and those casts are required. Across all the task classes, only the redundant casts come out. A test should check that the tasks still compile and that HTTP startup behaves as before.